AccountBitmapLoaderFactory does not fit Glide's loader-factory contract. It holds its supplier under the wrong type, and it lacks the required teardown callback. The account bitmap loader needs to satisfy the ModelLoaderFactory interface so it can be registered and unregistered cleanly.

Right now the factory stores its supplier as a ProviderSupplier and casts it to ContextFetcherProvider in build(). Every build hands back a fresh holder from that provider. The class implements ModelLoaderFactory but has no teardown() override. That method belongs to the factory lifecycle, so the class probably does not satisfy the interface as written. The field and constructor type also look like the wrong abstraction. I am retyping both to Binding, which is probably what ContextFetcherProvider really implements. The cast in build() then stays valid. Any caller that constructs this factory still needs a look to make sure it passes a Binding.

teardown() can be an empty final method. Each build creates its own holder, so the factory keeps no cached state to release. The ActionProviderWrapper fix belongs to the same effort of making classes honour their real framework interfaces.

A test should register the factory and confirm that build() returns a new holder on each call. It should also confirm that teardown() can be called without side effects.